The native method declarations at the bottom of QuadDetector use inconsistent, unclear parameter names. The handle is called "Pointer" with a capital letter, as if it were a type, and setter arguments are named "td" and "d". These should follow normal Java naming and describe what each argument holds, so the bindings are easier to read and maintain. Nothing about behaviour should change.

The private static native declarations in QuadDetector take the native handle as a long named "Pointer". That breaks Java's lowerCamelCase rule for parameters and reads like a type name. The setters are also vague. nSetCosineTolerance takes "td", while nSetCannyTlow and nSetCannyThigh each take a plain "d", so the signature alone does not say which threshold is being passed. I want to rename the handle to "pointer" in every declaration and give the setter values meaningful names: "tolerance", "tlow" and "thigh".

JNI binds native methods by class name, method name and descriptor, and parameter names are not part of any of these. So the renames should not affect linking to the native library, and no C/C++ code needs to change. I'm leaving the method names, parameter types, modifiers and return types exactly as they are, because changing any of those would break the binding. The other parameters, such as bmp, data, imagetype, value, rgbabuffer, w and h, already follow the convention, so I'm keeping them. No new tests are needed. Any existing test that runs detection through the native calls should show that the library still resolves these methods.